The config class for payment items spells out the fully qualified type net.minecraft.world.item.Item every time it names the item type, even though it already imports the sibling Items class from the same package. This makes the signatures noisy and harder to read. Clean up the declarations so the type reads as plain Item. Keep behaviour exactly the same.

RefreshTradesConfig imports BuiltInRegistries, ResourceLocation, Items and ModConfigSpec. Yet four places still write out net.minecraft.world.item.Item in full: the return types of paymentItem, wanderingPaymentItem and resolvePaymentItem, and the local variable in isValidPaymentItem. This is purely a readability issue. I want one import of net.minecraft.world.item.Item, placed in alphabetical order just before Items. Then each of those spots can say Item. I would only keep the qualified name if another class named Item were imported here and caused a clash. I should check the rest of the file for that, and as far as I can tell there is none.

The logic stays identical. paymentItem and wanderingPaymentItem still delegate to resolvePaymentItem, which still falls back to Items.EMERALD for null, unknown or air ids. isValidPaymentItem still rejects a null registry result or Items.AIR. The public signatures have the same erased type, so callers elsewhere need no edits. A test only needs to confirm that the file compiles and that an invalid id still resolves to emerald.